The map search screen crashes when it is opened without a starting center. Tapping the location button does it, and so does moving the map and triggering the color refresh. Both cases should work, and a missing center should count as the map having moved, so that a search happens and the button is highlighted.

Right now both the locationBtn branch of the click handler and the later code that decides the button color call distanceBetween with centerLat.doubleValue() and centerLog.doubleValue(). centerLat and centerLog are boxed Doubles and can be null when no center was passed in. Unboxing them then throws a NullPointerException. The comment by the button code admits this path depends on a center having been supplied. Each site compares the result against 50: above it, the button searches or turns highlighted, and otherwise the button stays black.

I want to keep both sites consistent. So at each one, I treat a null centerLat or centerLog as the largest finite distance, Double.MAX_VALUE, and skip calling distanceBetween. The existing "dist > 50" logic then treats a missing center as "moved", with no extra branching. I considered defaulting the center to the current map position. That would make dist zero and block the first search, which is the wrong behavior. I'll update the comment. A test should open the activity with no center, then check that tapping the button searches and that the color update neither crashes nor leaves the button black.